Across the codebase, import blocks list every class on its own line. That makes file headers long and noisy, and it bloats diffs whenever a class is used or dropped. The recipe file for the droid fabricator should follow a compact style: one wildcard import per package.

Right now this recipe file imports each class by name: Services, JsonObject, LinkedHashMap, List, Map, Supplier, ResourceLocation, Item, Recipe, RecipeSerializer, RecipeType and ForgeRegistries. I want each of these collapsed into a package wildcard for che.swgc.platform, com.google.gson, java.util, java.util.function, net.minecraft.resources, net.minecraft.world.item, net.minecraft.world.item.crafting and net.minecraftforge.registries. The registry classes and the service interface get the same treatment, so the headers read the same way everywhere.

The risk with wildcards is ambiguous simple names when two imported packages both declare a class with the same name. That could mean a name like Item, Recipe or Map clashing between java.util, gson and the Minecraft item and crafting packages. It probably doesn't happen here, but I still need to check it. The class body shouldn't need any change. The real test is that everything compiles cleanly and recipe loading behaves exactly as before.